When a material detail's handwriting or draft handwriting reference changes on the server, the app re-downloads the file but does not keep the new reference locally. On later syncs it sees a mismatch again and re-downloads every time. The new reference should be saved so the stored record matches what was downloaded.

In the sync helper, when `isNeedDownload` is true, the existing `unique` entity gets `setImgHandwriting(detail.getImgHandwriting())`. Any old file at the local path is deleted and the download starts. The draft branch does the same through `isNeedDownloadDraft`, `setDraftHandwriting` and `draftHandwritingFile`. Both only change the in-memory entity and never write it through `mMaterialInfoDetailEntityDao`. So the database probably keeps the old value, and the next comparison flags the item for download again. I want to call `mMaterialInfoDetailEntityDao.update(unique)` right after each setter, before the file is deleted and the download runs.

Saving later, in a download-complete callback, would fit better if a failed download must not count as synced. But I have not checked whether such a callback exists or can reach this entity, so saving right away is simpler. The catch is that if the download fails, the record already shows the new value while the file may be missing. I still need to check whether the later logic also checks `file.exists()`, which would trigger a retry. A test should sync a changed handwriting value, reload the entity from the DAO, and check that it holds the new value. It should also check that a second sync with the same data does not download again.